The phone status screen shows the current time under the PHONE_STATUS_ITEM16 label using a 12-hour clock with no AM/PM marker. Afternoon times therefore look identical to morning times. The timestamp should be unambiguous and display the hour in 24-hour form.

In SystemInfoFragment3, the status text is built line by line into a StringBuilder. The PHONE_STATUS_ITEM16 entry appends NetworkUtil.formatCurrentTime("yyyyMMddhhmmss"). In the pattern letters that formatter probably follows, "hh" is the 1–12 hour of a half-day. With no "a" marker, 2 PM and 2 AM both print as 02. Noon and midnight both print as 12, so midnight sorts after 11 AM. The fix is to use "HH", the 0–23 hour, which keeps the fourteen-digit compact layout unchanged. I could add an AM/PM marker instead, but that changes the field's length and character set, and a packed numeric stamp reads naturally in 24-hour form.

NetworkUtil.formatCurrentTime itself needs no change, since it only receives the pattern. Other callers that pass "hh" probably have the same flaw and are worth checking separately. A test should fix the clock at 14:05:09 and at 00:30:00. It should check that the output contains 140509 and 003000 respectively, and that the output is fourteen characters long.